The fans-page test covers only following a fan back. Nothing checks that tapping the button again unfollows. Tapping again should flip the row back to 关注, and the author's fan count on the server should drop back to zero. That way a broken unfollow toggle gets caught.

Today the test in MaterialJobsTest has the author follow me. It opens my fans list and taps tvAttention on the first row. It then waits for the row to read 已关注 and checks through api/User/userInfo that the author's fans_num is 1. The test stops there, so the reverse direction of the same button is never exercised. An unfollow that leaves the label stale or never reaches the server would go unnoticed.

I'll extend this test rather than write a new one, since the setup is already done and the row is in the followed state. I tap tvAttention again on row 0 and wait for the text to equal 关注 exactly. I then assert fans_num is 0 for the author. Checking both the label and the server count pins down that the UI and the backend agree. I'll rename the test so the name says it also unfollows. No other test in this file needs to change.